The answers tests check that a wrong letter is marked and that an overwritten mark moves to the erased set, but they only look at the model. Nothing confirms that the grid actually paints a wrong letter in the error colour, or tints an erased cell. A rendering regression would go unnoticed. The tests should also check the painted result for those two cells. The key-typing loop is copied between the answers and solving tests and should live in one shared helper. The per-test setup in the answers test can be simpler.

The answers test builds its panel and grid view in a @BeforeEach method. It types letters through its own loop, which creates a KEY_TYPED event for each character and each key listener on the panel and hands it to that listener. The solving test has almost the same loop. I want one copy of it, a static type helper next to Puzzles.panel(), and both tests will call it. JUnit Jupiter builds a new instance for each test method by default, so I can turn the setup fields into final fields set at construction. Puzzles.panel() throws, so the class needs an explicit constructor that declares throws Exception. With that, the @BeforeEach import and the two key-event imports can go.

The real gap is rendering. The wrong-marks test stops at the model: it checks that cell 6 is the only wrong one and that cell 1 sits in erasedCells. To check what is drawn, I paint grid.gridView into a TYPE_INT_RGB BufferedImage of the view's own size. Then I walk every pixel, keep only those where grid.cellAt maps back to the cell I want, and count three things: strongly red pixels (red above 200, green below 120), faded red pixels (red above 240, green between 170 and 235), and the cell's total. Going through cellAt means I never compute cell geometry myself, so the test holds up if cell size or borders change.

The thresholds need care. A letter is mostly background, so for the error colour I only ask that some red pixels exist and that they are fewer than half the cell. That second bound keeps a fully red cell fill from passing as a red letter. For the erased tint I ask the reverse: faded pixels cover more than half the cell. Before painting I select cell 5 across with selectCellAndDirection. That probably moves the selection and word highlight away from cells 1 and 6, so highlight colours don't mix into the counts. Whether the highlight reaches those cells still needs a check against the text sample's layout.

The test then pins down two things: a wrong letter is visibly red without filling its cell, and an erased cell is mostly tinted. The rest of the wrong-marks assertions stay as they are.